The 60-pixel grid unit is hard-coded as a bare literal in many places: platform and gap layout, moving-platform ranges, enemy placement, map width, and the star and time pickup positions in this stage designer. Every occurrence should refer to one shared grid size, so the layout scale can be read and adjusted in one place without drifting out of sync.

This stage designer places up to five CollectableStar pickups, then CollectableTime pickups for any further entries, at a fixed y of 665. The x comes from the diamond digit: digit / 16f * 12f * 60f * 7f, so digit 8 lands at 2520. That 60 is the same unit that StageDesignerGeneric, Enemy and SceneGame's MAP_WIDTH also spell out by hand. If it changed in one place and not here, stars would stop lining up with platforms. I'm pointing all these sites at one grid constant on Platform. The generic designer, Enemy and SceneGame change the same way, with Platform imports where needed. I still need to check whether this class already imports Platform.

I can drop the explicit (float) cast on get(i). Dividing by 16f already forces float arithmetic, and it stays float even if the grid constant turns out to be an int. The arithmetic should be unchanged as long as the constant is 60, which is probably its value. A test should pin the positions: digit 8 still gives 2520 for both stars and time pickups. It should also check that a list of five or fewer entries creates no time pickups.